In MenuManager, the three network requests for event info, menu blocks and the kids (Zem) menu block each attach an anonymous callback typed as com.evtavik.smartrc.menu.Callback. Retrofit's Call.enqueue expects a retrofit2.Callback, so these callbacks do not line up with the API they are handed to. The menu, event banner and kids menu loading should use Retrofit's own callback type so that the class builds and these responses are handled again.

Right now requestEventInfo, the menu block request and requestZemMenuData all pass an object declared as com.evtavik.smartrc.menu.Callback<...> to call.enqueue. The onResponse overrides take Call<T> and Response<T>, which is the retrofit2.Callback shape. I haven't confirmed that a Callback type exists in the menu package, and if it does, Retrofit won't accept it. In either case the enqueue calls don't type-check against Retrofit's Call. The fix is to name retrofit2.Callback with the full qualifier at each of the three sites. The other choice is an import plus a bare Callback. I'm avoiding that because MainContainerActivity now declares its own nested Callback interface, and a short name here could probably confuse a reader or clash with an import. Spelling it out also keeps the edit limited to these three lines.

Nothing in the onResponse bodies changes. Each onFailure override also needs a look to check it has the Call and Throwable signature that retrofit2.Callback requires. I should also check whether anything else in the file still refers to the menu-package Callback. A meaningful test is that the class compiles. Beyond that, enqueueing a mocked Call should reach onResponse and fill eventBanners, or the menu block data, from response.body(). A failed response should still leave eventBanners empty, as the existing comment says.